Two everyday flows have no end-to-end walk coverage. One is changing the username from the profile screen; the other is saving a transfer as a template on the way to the review. The username change probably does not reach the bank today: the availability check in UsernameAvailabilityUseCase seems to skip the shared use-case path. The wanted outcome is that a new username, once confirmed with the password and the SMS code, is what the bank holds as the customer's login. Naming a transfer as a template should also store it at the bank and then open the review, which asks for the transfer's code. Regressions in either flow should fail a walk test.

UsernameAvailabilityUseCase overrides execute directly instead of buildUseCaseObservable. The base UseCase probably does its common work in execute: scheduling, error handling, and whatever the rest of the app relies on. Overriding execute likely bypasses all of that, so the availability check never feeds back properly and saving a new username stalls. I still need to confirm this against the base class. Moving the body into buildUseCaseObservable, as the other use cases appear to do, is better than patching the caller. It keeps this use case on the same path as its siblings. The null and empty-name handling in the body stays as it is.

To guard the fix, I am adding a walk in CoreWalkTest. It signs in, opens the "Others" tab and then the customer's profile, and waits for the current login "nino" to appear. It opens Username and fills the username and password fields inside inputUsername and inputPassword. It saves, waits for pinInput and enters the code from bank().getLastCode(). The check reads the fake bank's customer "login", not the screen, because the bug is about what reaches the bank. The screen could show the new name while the bank still holds the old one.

The second walk covers the template path through an IBAN transfer. It picks "Current account" and types an IBAN and the amount 50. It clicks "Go to review", names the template "Rent" in etTemplateName and saves. The outcome I care about is that the review actually opens: otpInputView must exist and be shown, and the assertion message carries the collected errors for diagnosis. The bank's "transfers" section must also list a template whose templateName is "Rent". Checking only one of the two would let a template that is stored but leaves the user stuck pass, and the reverse as well.

A few edge cases need care. The IBAN and amount inputs have no dependable id to target, so I am writing a small recursive helper that returns the first EditText under a root view. Several steps depend on asynchronous loads, so I poll with AppWalk.idle() within fixed bounds: 20 tries for most waits and 30 for the account picker. That picker may first need "Choose an account" clicked, so the loop handles both states. Each walk takes a screenshot before saving for review, and each ends with noErrors(). That way an error dialog from another endpoint fails the test rather than going unnoticed.